The main toolbar still reflects the old wallet and game-code flow. It shows a wallet item only when there is no title, and it assumes every user has an avatar. It tells users nothing about their subscription and gives guests no way to log in. Logged-in users should see their current plan, or a clear warning in the error colour when they have no active subscription, and tapping it should take them to the plans. Guests should see a login button. The subscription plans screen needs its own toolbar with a back button, its title and the avatar. Header subscription taps should be counted in analytics.

Today `HeaderContent` takes a non-null `LocalAvatar`, a back-button flag, a `title`, `isWalletEnabled`, a `matchId` and a game-code callback. It shows the wallet only when `title` is null or empty and the wallet is enabled. Those inputs then go to `AnimatedHeaderItem` and `AvatarWithAction`. None of this describes subscriptions or login state. The main screen caller has moved on to avatar, login state, active subscription title and navigation callbacks, so the header signature has to change to match it. That caller probably needs another pass too, because its argument list does not yet line up with the old parameters.

I would rather not rewrite the animated item and the avatar/action slot. Their shapes already fit: a boolean for visibility, a boolean for a second state, a text, a nullable number and a click. So `HeaderContent` gets `avatar` (now nullable), `isLoggedIn`, `subtitle`, `hasSubscription`, `daysLeft` and profile, subscription and login callbacks, and then maps them onto the existing slots. The subscription button shows when `isLoggedIn` is true and either a plan title exists or there is no subscription at all. `AnimatedHeaderItem` receives that visibility, `!hasSubscription` as its second flag, the subtitle, the days left and the subscription click. `AvatarWithAction` receives `isLoggedIn`, the login click and the profile click. Inside it, that flag probably decides between the login button and the avatar. The old parameter names inside `AnimatedHeaderItem` stay, and they read oddly now. I will add a comment saying the wallet flag means "no subscription" and `matchId` means remaining days, rather than rename everything in this pass.

The button content itself is a row with an outlined button. Its label is "اشتراک فعال ندارید" when there is no subscription, otherwise "اشتراک " followed by the title. The border uses `AppTheme.colors.error` for the warning case and `outline` otherwise, with an 8dp spacer after the button. On click it first logs an analytics event with a bundle holding whether the user has a subscription and the remaining days, and then calls the navigation callback. Logging before navigating means the event is recorded even if navigation tears down the composition.

The avatar becomes nullable throughout: `AvatarButton`, `AvatarWithAction`, `ProfileHeader` and the header. A guest or a freshly loaded state may have none. `AvatarButton` has to render something sensible for null, and I need to look at its body and at `animatedAvatar` for that. The subscription plans screen gets its own toolbar built from `ToolbarContainer`: `BackButton`, an 8dp gap, the title "طرح‌های اشتراک" in `labelLgSemibold`, then a weighted spacer that pushes `AvatarButton` to the far end. `PrimaryButton` in `ConditionalActionButton` now takes `enabled = true` instead of `isLoading = false`. That presumably follows a design-system signature change I should confirm.

Edge cases need care. A subscriber whose plan title is empty gets no button at all, by the visibility rule. A null title in the subscribed branch yields just "اشتراک ". Days left may be null, and the bundle must accept that. A logged-out user never sees the subscription button, whatever `hasSubscription` says.

A test should pin down the visibility matrix over `isLoggedIn`, `hasSubscription` and empty or non-empty subtitle. It should check the label and border colour for both states. It should check that a click logs the event with the right `hasSubscription` and `remainingDays` values before invoking the callback. It should check that a guest sees the login action and a logged-in user the avatar, and that a null avatar renders without crashing.